Tapping a row in this list chooses the wrong entry: the tap's position is read against the wrong axis, and the result can point past the last real entry. A tap on a row, for example ServerNap's, should select that row and run it, just as the keys do.

In the branch that runs when `elapsed < 20L`, the code turns the tap into a cell. It adds `Game.pointerX` to the term divided by `cellH` but subtracts `originY` from it. It adds `Game.pointerY` to the term divided by `cellW` but subtracts `originX`. Each pointer coordinate is therefore offset by the other axis's origin, so a tap on the third row near the list's left edge lands on some other index. The fix pairs `pointerY` with `originY` over `cellH`, and `pointerX` with `originX` over `cellW`. I leave the `targetX`/`targetY` scroll terms as they are, though how they pair with each axis is unclear and worth a look.

The upper clamp uses `cols * rows`, which can be larger than the number of entries. A tap on an empty slot would then call `Game.cursorView.select` with an index past the end. Clamping to `count - 1` keeps the result on a real entry. The lower clamp at 0 stays. The test should tap the third row, check that `selectedIndex` becomes 2, then release and confirm that ServerNap runs and shows the unpaid message.